The shared media clock's interface uses naming that is out of step with what it models. It has a playback position in microseconds and a rate, where 0 means stopped and 1 means normal speed. The clock's accessors are being renamed to position and rate terms, so every caller has to move to the new names. Without that, the audio sink and frame sync code stop compiling, and the old vocabulary stays scattered around the codebase.

In the audio sink's playback loop, the master pad checks whether the clock speed is zero. If it is, it reseeds the clock through initRefClock, which sets the time from the head frame's timestamp and the speed to 1.0. The loop then reads the current time in microseconds and passes it to processFrame. On pause, the master sets the speed to 0. When a frame lags the clock by more than 1000000/25 microseconds, the master posts a TimedMediaEvent and snaps the clock's time to that frame's timestamp. The clock interface is moving to getPositionUs/setPositionUs and getRate/setRate, so each of these calls needs the new name.

This is a pure rename with the same semantics, so I'll map each call one to one: time becomes position and speed becomes rate. The zero check against 0.0F, the master-only guards and the lag threshold stay exactly as they are. I won't add compatibility aliases on the clock, because keeping both names would let the old vocabulary linger. FrameSyncQueue has the same calls in setClockPosition, getClockTime and its skip check, so it changes along with this file. Other clock users in the project probably need the same update, and compiling will find them. Tests should confirm that pausing leaves the rate at 0, that resuming seeds the position from the first frame, and that the late-frame resync still fires only on the master.